After a user cancels a certificate request or token operation, a later successful run of the same kind of operation still reports it as cancelled, because the cancel state carries over. Callers checking the cancel state after a success get a stale answer. A successful certificate request or token operation should report not-cancelled, in both the desktop SDK service and the token manager service.

Each operation in SDKDesktopInfoService sets isOperationOk and isOperationCancel from the request status. In generateCertRequest, the success path sets isOperationOk to true but leaves isOperationCancel alone. The operation that copies tokenPassword and tokenSOPassword from reqInfo does the same on STATUS_OK, while its STATUS_CANCEL branch sets the flag to true. So once any cancel happens, isOperationCancel stays true across later successes. The field comment even records that generateCertRequest never resets the flag. The fix is to clear isOperationCancel wherever isOperationOk becomes true in these two paths. This is a narrow change that leaves the other branches alone, rather than resetting both flags at the top of every method. TokenManagerService has the same two paths and needs the same fix. The comment should be narrowed so it no longer lists generateCertRequest. changePin and clearToken still need a separate look.

A test should run a cancelled request, then a successful one, and check that isOperationCancel is false and isOperationOk is true. It should do this for generateCertRequest and for the token operation, in both services. It should also check that a cancel still sets the flag.